Most filter dialogs can be opened from the sample host, but the alert-type filter has no entry. Add a host entry that opens the alert filter, fed with alert types from getAlertFilterData. It should pass the chosen types, company and branches back through onFilterApplied, so the dialog can be exercised like the others.

FilterHosts9 has static entry points that build a filter dialog on a host activity, wire its callback to handBack with a message name, and show it. The device-type entry, for example, hands back "onSelection" with a company and device type. Nothing opens the alert-type dialog. That dialog takes a three-argument callback (alert types, company id, branch) and needs its alert type list set before it is shown. I follow the existing pattern. I build AlertFilterDialog2 with a lambda that forwards to handBack("onFilterApplied", ...). I pull the types with replyList("getAlertFilterData", AlertTypeBean.class) and copy them into a fresh ArrayList, because setAlertTypes probably wants a mutable list it can tick.

This also needs imports for the dialog and AlertTypeBean. The dialog reaches BaseDialog through accessor names like getDialogContext and saveCompanyFilter, which are added there. A Robolectric test should check several things. The empty-selection toasts appear. Search narrows the rows, for example "geo" leaves only the geofence rows. Applying reports "62,63/21/31,32". Closing without applying drops an unapplied tick, so the type label falls back from 3 to 2.